The graph class decides many behaviours by checking raw numeric graph-type codes: which types count as dual-Y, the legend and plot rectangles for each type, minimum group counts, color mode, which types are valid, marker shapes in the legend, drilling support, pie-ring-bar handling, and dead-zone splitting. Bare numbers like 19, 62 or 91 say nothing about which chart they mean, so the code is hard to review and easy to get wrong when types are added. These checks should refer to graph types by their names, and every type must keep exactly the behaviour it has today.

Today the class tests graph types with integer literals everywhere. The dual-Y check is a switch over fifteen numbers that returns true. The rectangle setup is a large switch on `type` that groups codes such as 17, 18, 23, 61 and 89, or 55 to 60 for the pie family. `getMinimumGroups` returns 2 for 31 through 40. `setGraphType` uses color mode 0 for 12 to 14, accepts 0 to 94 plus 102, and turns on legend marker shapes for five numeric ranges. Drilling support, the pie-ring-bar flag (93 and 94) and the dead-zone check (67 to 69) also compare against literals. The code works, but you can only read it by looking up each number.

The class implements `UIGraph` and `DataviewAttributes`, so it probably already inherits named `int` constants for each graph type, for example `BAR_VERT_CLUST2Y`, `SCATTER_2Y`, `PIE_BAR` and `PARETO`. I still need to confirm that each one is declared and that its value matches the literal it replaces. My plan is to put those names in place of the literals and change nothing else. I am not introducing an enum or a lookup table. An enum would ripple through every caller that passes `int` types and through the engine's `setGraphType` and `getMinNumGroups`. Named constants keep the signatures and the switch statements as they are. Switch labels need compile-time constants, and interface `static final int` fields meet that requirement.

The main risk is a wrong mapping. Each label must resolve to the same value as before. For example, `AREA_VERT_STACK_SPLIT2Y` must be 34, `LINE_VERT_ABS_2Y` 43, `SCATTER_2Y` 62 and `BUBBLE_2Y` 91. If two names collide, the compiler rejects the switch as a duplicate label, which gives me a useful check. A name with the wrong value does not collide, though, and would silently move a type into another rectangle group. So I need to check every name against its number, not just confirm that it compiles.

The range checks need extra care because they now depend on the ordering of the constants. These bounds must hold: `AREA_VERT_ABS` is 31 and `AREA_HORIZ_PERCENT` is 40; `THREED_SURFACE` to `THREED_SURFACE_HONEYCOMB` is 12 to 14; `THREED_BAR` to `RING_BAR` is 0 to 94; `THREED_DIAMOND` is 5; and `BAR_VERT_CLUST` to `RING_MULTI_PROP` is 17 to 60. For the marker ranges I expect `LINE_VERT_PERCENT` to be 47, `SCATTER_LABELS_2Y` 64, `BUBBLE_LABELS_2Y` 92, `RADAR_LINE_2Y` 69 and `POLAR_2Y` 66. In the drilling method that sets the pie-ring-bar flag, the name `type` sits right beside a `switch (id)` whose case numbers are component IDs, not graph types. Those cases stay numeric. The same goes for `getGraphComponentHandle(258, ...)` and the `position` switches.

The existing comments still quote ranges such as "Types 31 to 40" and "93 and 94". They stay correct and give a reader a cross-check, so I leave them alone. The odd indentation in the rectangle switch is left as it is too, to keep the change focused on names.

Tests should confirm that behaviour is identical. The dual-Y check should return true for exactly the fifteen listed values and false for a neighbour and an unknown value. `getMinimumGroups` should return 2 at 31 and 40 and defer to the engine at 30 and 41. `setGraphType` should accept 94 and 102, reject 95 and 101, and set color mode 0 only for 12 to 14. Marker shapes in the legend should turn on at the edges of each range. `isDrillingSupported` should keep its answers for 5, 6, 17, 60, 93 and 94.